In TextStyleParams.hashCode, and in many other hashCode methods, float fields are folded into the running hash through Composables.hashCombine. The name doesn't say that the helper takes a float, while the int, long, boolean and string steps beside it each name their type (CommonUtils.hashInt, hashLong, hashBoolean, hashString). The float helper should have a name that states its argument type, so these methods read consistently and are easier to check against equals. The hash values must not change.

Today TextStyleParams.hashCode runs a chain of steps, each but the last multiplying by 31. The object fields (fontFamily, shadow) are added inline with null checks. Alignment and textDirection go through CommonUtils.hashInt. The float fields letterSpacing, lineHeight, textIndent and the four paddings go through Composables.hashCombine(value, accumulator, 31). That generic name hides the type, so when I compare the method with equals I have to look up the helper to confirm it hashes a float. I'm giving the helper a type-specific name that matches its siblings. I'm not inlining Float.hashCode plus the multiply at every site, because that would make these long chains harder to read.

This is a rename only. Argument order, the 31 multiplier, the field order and the final unmultiplied maxLines term all stay the same, so every hashCode returns the same value as before. The helper's declaration in Composables needs the new name, and every caller in the project has to move with it: FlingInfo, IdentityLogo, StyleKey, FrameTextRun, ConnectButtonPalette, TransferTask, VectorGroup and others. Some callers, such as FrameTextRow and PositionedFrameText, are being pointed at differently named Composables methods, so I still need to check that those resolve and behave the same. A test should pin hashCode for a fixed TextStyleParams to its current value. It should also check that two equal instances, including ones with NaN or signed-zero floats, give equal hashes.